Two problems on the profile edit screen. The full-screen, no-action-bar theme does not take effect. And when pasted or typed text pushes the nickname over the length limit, only one character is removed, so the name stays too long and the cursor lands in the wrong place. The theme should apply, and excess input should be trimmed so the nickname fits the limit.

In onCreate, setTheme is called after the base class's onCreate has already inflated activity_my_info_edit. A theme has to be set before the content view is created, so the fullscreen NoActionBar style is probably ignored. The fix is to move the setTheme call ahead of super.onCreate and leave ButterKnife.bind where it is, after inflation.

In the nickname TextWatcher, once s.length() exceeds maxLength, the code deletes from selectionStart - 1 to selectionEnd. That removes a single character. The cursor, however, is restored to tempSelection - num, where num is presumably the overflow count. With multi-character input, the text stays over the limit, and the cursor and the text disagree. Deleting from selectionStart - num makes the removed range match that cursor offset. The comment's example (16 characters, cursor at 16) still holds when num is 1.

I still need to check how num and selectionStart are computed. A wrong num could give a negative start index. Because setText fires the watcher again, a test should cover a paste that overflows by several characters. It should confirm the final length equals maxLength, the cursor position is correct, and there is no re-entry loop.